The video folders screen has two problems. First, the folder search is case-sensitive in practice: typing "CAM" does not find the "Camera" folder, though "cam" does. Searching should ignore the case of what the user types. Second, pressing refresh from the menu and then swiping to refresh before the first reload has finished can make folders show up twice, because the overlapping loads mix their results. Each folder should appear exactly once after any mix of refreshes. Both issues make the folder list look unreliable, so they need fixing.

Right now the search filter lowercases each folder's "album_name" and checks whether it contains the query, but the query is compared exactly as the user typed it. So any uppercase letter in the query can never match. There is a second issue in the filter too. performFiltering assigns displayedFolders directly, once for the empty query and once for the filtered list. That runs on the filter's worker thread. publishResults then assigns the same field again on the UI thread. The adapter's list can therefore change underneath it before notifyDataSetChanged is called.

The duplicate folders come from FolderLoadTask. The swipe, the menu and returning from a folder each start a new task, and none of them cancels an earlier one. Every task replaces the shared folderList with a fresh list in onPreExecute, and queryFolders then adds to folderList from the background. If a second task's onPreExecute runs before the first task's query, both queries can add to the same list, and every folder shows up twice. Two tasks can also interleave their add calls on one ArrayList, which is not thread-safe.

I'll have each task fill its own list instead. I'll add a field on FolderLoadTask, create it in onPreExecute, have queryFolders add to it and sort it, and assign it to folderList in onLoadComplete, just before setViewMode rebuilds the adapter. Since onLoadComplete runs on the UI thread, folderList then only changes on that thread, and only to a complete, sorted list. I could have cancelled the older tasks, or serialized or skipped reloads while one is running. But cancelling means keeping track of every caller's task and thinking about a cancelled query that has already half-filled a list. Per-task lists remove the sharing entirely. Whichever task finishes last wins, and every task brings its own full snapshot, so a stale result is still correct and complete. The existing comment about the adapter keeping the old list until the new adapter is built still holds. I'll reword the class comment and the null-cursor note so they talk about the task's own list.

For the filter, I'll lowercase the query before the contains check. I'll also make performFiltering build a local result, which is either sourceFolders for an empty query or the filtered list, and return it. That way only publishResults assigns displayedFolders. Returning sourceFolders by reference for the empty query stays as it is.

There are a few edge cases. A null cursor still leaves the task's list empty, and that empty list is what gets published. If the query throws partway through, the exception is caught and the partial list is still assigned on completion. That matches today's behaviour of showing whatever was collected. toLowerCase uses the default locale on both sides, which is probably fine here. Any other code that reads folderList between onPreExecute and completion will now see the previous list instead of an empty one. That is probably an improvement, but it still needs a look.

Tests should pin down two things. First, after "mov" matches Movies, setting the query "CAM" should show only "Camera | 1 Files". Second, after the normal refresh shows three folders, I'll hold the AsyncTask executor's runnables with ShadowPausedAsyncTask.overrideExecutor. Then I'll trigger the menu refresh, fire the SwipeRefreshLayout listener, run the queued background work and go idle. That forces both onPreExecute calls to happen before either query runs, and the test should still show exactly three folder rows.